The quality tests' helper that follows a tap to the next screen fails when that screen opens only after a backend reply. At the moment of the check, no activity has been started yet. The helper should tolerate this delay, so tests stop failing intermittently on asynchronous navigation.

Right now `next` in QualityTestBase reads `shadowOf(from).getNextStartedActivity()` a single time. If that returns null, or the component's class name doesn't match, it throws an AssertionError. Some screens start their next activity only after a reply arrives. When the helper runs before that reply, it sees null and reports "was not started" even though the screen would open moments later. The fix is to poll with `AppTestSupport.waitFor` until an intent appears. The intent gets captured in a one-element array, because the lambda can't assign to a local. After that the class-name check runs as before.

I'm not adding a fixed settle delay, since polling stays short when the screen opens at once. Once the wait returns, the intent is presumably non-null, so I drop the null branch. That assumes `waitFor` fails on timeout rather than returning quietly, which I should confirm. The sibling `next` helpers in StoresTestBase, Screens and CustomerFileTest need the same treatment. A test should cover a screen that opens only after a reply.